Every screen that opens the payment page passes a bare number as the request code, such as 135, 150, 160, 170, 175, 180 or 241. Callers and result handlers can drift apart silently. Each kind of consultation payment should use one shared, named request code everywhere, with the same behaviour as today.

In this order screen, two success branches parse wenZhenId and orderId from the server response and call intentToPay. One passes 135 and the other 150 as the request code for the payment activity. The same numbers are repeated across many activities: 150 for phone, 160 for JZ, 170 for video, 175 for group consultation, 180 for appointment registration and 241 for SMZL. One of them even has a comment explaining what 180 means. Whatever handles the result probably compares against these same numbers, so a typo on either side would break the payment callback without any error.

I am replacing each literal with a named constant in ConstantUtil, such as REQUEST_WZ_PAY for 135 and REQUEST_PHONE_PAY for 150. Every caller then shares one definition. The values must stay exactly the same, so behaviour does not change. Files that did not import ConstantUtil before now need the import. The onActivityResult comparisons in the other files still need checking so they move to the same constants.